The offline map screen disables the download button and says no offline map exists for the configured city (AppSettings.city_xian) whenever the city search returns anything other than exactly one record. A search that returns several matches should still allow the download. Tapping start should also stop showing a separate "download started" toast.

Right now onCreate calls mOffline.searchCity(AppSettings.city_xian). It treats the result as a failure if it is null or if its size is not exactly 1. In either case it shows the "未找到…的离线地图" toast, disables offline_start and returns. That rejects a perfectly usable result whenever the SDK returns more than one record for the name. So I am loosening the guard to fail only on null, and letting the existing code that picks cityID run when there are several matches. I am not adding a new branch for the multi-record case. The code after the guard already chooses a cityID, and I want to keep it, but I still need to check which record it takes and how it handles an empty list.

Separately, the click handler calls mOffline.start(cityID) and then shows "开始下载离线地图". That toast fires whether or not start actually succeeded. Progress feedback probably belongs in the MKOfflineMapListener callbacks, so I am dropping it and leaving only the start call.

A test should check that a multi-record search result keeps the button enabled, and that a null result still disables it and shows the not-found toast.